The period (instalment) order list code depends on entity classes with odd dollar-sign names, such as `PeriodListEntity$DatasBean$OrderGroupListBean`. Each one is its own top-level class, and each has to be imported one by one. This is awkward to read and easy to get wrong. The order-group and goods types should live inside `PeriodListEntity` as plain nested types, the same way the credit list entity is being reorganised. Gson parsing of the order list must keep working, and the list screen's behaviour must not change.

Today PeriodStockActivity imports two separate top-level classes, `PeriodListEntity$DatasBean$OrderGroupListBean` and `PeriodListEntity$DatasBean$OrderGroupListBean$ExtendOrderGoodsBean`. It uses them everywhere: for the `datas` list, the `BaseListAdapter` type argument, `OrderGroupAdapter`, `GoodsAdapter`, `OrderDetailClickListener` and the Gson response handling. `PeriodListEntity` points to a third flat class for its `datas` field. Where these names came from is unclear. Either way, a reader cannot see from the name that an order group belongs to the period entity. Every consumer also needs an extra import for each level.

I want to turn these into static nested classes of `PeriodListEntity`. That gives `DatasBean`, with `OrderGroupListBean` inside it, with `ExtendOrderGoodsBean` inside that. They carry the same private fields and getters the activity already calls: order_id, order_sn, state_desc, order_amount, add_time, term and extend_order_goods, plus the goods name, price, num and image URL. One catch is that javac gives a nested class the binary name `PeriodListEntity$DatasBean`. A top-level class spelled the same way would clash with it, so the flat classes have to go at the same time as the nesting. That work is in other files. I should still check that nothing else in the project refers to the dollar names.

The nested classes must be static. Gson builds them by reflection. A non-static inner class would need an enclosing instance, which Gson cannot supply in a clean way. Static nesting keeps deserialisation the same as it is with the top-level classes. The JSON keys stay the same because the field names do not change.

In the activity I refer to the types by their full qualified form, for example `PeriodListEntity.DatasBean.OrderGroupListBean`. I do not import the nested classes directly to get short names. The reason is that `CreditListEntity` is getting its own nested `DatasBean` and an `ExtendOrderGoodsBean` under `OrderInfoBean`. Short names would be ambiguous across the package, and a reader could mistake one entity's bean for the other's. The existing `PeriodListEntity` import already covers the nested types, so the two dollar-named imports can simply be dropped.

Behaviour should stay the same. Clearing `datas` only when `page == 1` still makes refresh replace the list while load-more appends. The list instance is still shared with the adapter. The click listener still captures its own item. `OrderDetailClickListener` reads `getExtend_order_goods()` into a raw `List` and casts the first element. I keep that cast and only retarget it to the nested goods type. It still only runs when the list is not empty. If `extend_order_goods` is missing from the JSON, that getter would presumably return null and the `isEmpty()` call would fail. That is unchanged here, but it is worth a separate look. `term` may be null, as its comment says.

A test should parse a sample of the order list JSON with Gson into `PeriodListEntity`, after it has gone through `ParseJsonUtils`. It should assert that `getDatas().getOrder_group_list()` yields order groups with the expected order_sn, amount and add_time. It should also check that each group's `getExtend_order_goods()` holds goods whose name, price and num match. It should check that a missing `term` comes back null. Finally, the project must compile with no references left to the old flat classes.